The support model classes declare JSON key names with the custom annotation json.JsonName. The project is moving to Gson for (de)serialization, which ignores that annotation. Operator and the other model types need to keep mapping to the same wire keys, e.g. "id" for operatorId, once Gson does the parsing.

Today Operator maps each field with @json.JsonName. operatorId is read from "id", and fullname, avatar, title, additionalInfo and departmentKeys each use a same-named key. Gson only honours its own SerializedName. Without it, Gson falls back to the Java field name, so operatorId would silently stop reading "id". The other fields happen to match their keys, but I still annotate every one. That way a later field rename cannot change the wire name, as the existing Javadoc promises. The same swap is needed across the package: Sticker, RevisionInfo, TypedPayload, Survey, UploadResponse and ButtonRequest. It also covers enum constants in EntityType, FeedbackType and FileState, whose lowercase or snake_case values depend on the annotation.

Switching to SerializedName keeps every key string unchanged. Only the annotation type and one import move. Other references to json.JsonName in files I haven't touched probably need the same swap, and the old annotation may become removable.

A test should deserialize an Operator payload with "id" and check that getOperatorId-style access returns it. It should also check that departmentKeys fills the array even though there is no getter. Round-tripping an enum such as FileState.EXTERNAL_CHECKS should give "external_checks".